Favorite/registration status is currently typed as ActionRegistry, a type from the generic action3 package. Status belongs to the app's model layer. It should be expressed there so that views and the new click listeners can reason about favorite state without depending on action-registry internals.

Right now FavoriteView.getStatus() returns an ActionRegistry. It is either whatever mFavoriteItem.getStatus() yields or ActionRegistry.UNSET when no item is bound. That ties a UI view to the action3 package just to express whether something is favorited. The new pending-favorite tap listener compares the presenter's status against FavoriteStatus.FAVORITED, so the status needs to live in app.model as FavoriteStatus. I'm switching the import and the return type and keeping the null-item fallback as UNSET. I won't keep ActionRegistry and map to it, because that would leave two parallel notions of status.

FavoriteItem.getStatus() probably has to return FavoriteStatus too, and that still needs a look. So do any other callers of FavoriteView.getStatus() that compare against ActionRegistry constants. A test should pin down two things. First, getStatus() returns FavoriteStatus.UNSET when no item is set. Second, it passes through the item's status otherwise, including FAVORITED, which drives the toggle code.